The tracing view's array of letter resources is called `letterVoices`, but it holds the SVG outlines that `loadShape` draws. It is never used for sound. Anyone reading the view expects audio and has to check the comment to learn otherwise. The same area has other clutter: the tracer's log lines build strings through verbose Float boxing, and the paint setup calls anti-aliasing twice in a row. I want the array's name and comment to say what it holds, and the logging and paint setup simplified, with no change to what the game draws or logs.

Right now `Trace_Alphabets` declares a public static int array, `letterVoices`, that lists the twenty-six `R.raw.t_a` through `R.raw.t_z` resources. Its comment already admits the truth: these ids are loaded as SVG pictures in `loadShape` and are not played. `loadShape` passes `letterVoices[index % letterVoices.length]` to `PictureLoader.load`. So the name says one thing, the code does another, and the comment exists only to explain the gap.

I'll rename the array to `letterOutlines` and rewrite the comment to say what it is: the letters' outlines, loaded as SVG pictures, indexed by `index % 26` so they wrap after z. The lookup in `loadShape` changes with it, and it still uses the array's own length for the modulus. Renaming beats keeping the name and adding more comment, because a name that needs a disclaimer will mislead the next reader anyway. The field is public, though, so other classes could refer to it. I still need to search the project for `Trace_Alphabets.letterVoices` and update any callers, or the build will break.

In the same file, the two `Log.w("Tracer", ...)` calls cast each float to `Float` and call `toString()` before concatenating. Plain string concatenation of a float produces the same text as `Float.toString`, so I can drop the casts. One detail matters: the first message has no separator between `pictureCenterX` and `pictureCenterY`. Without a string between two float operands, `+` would add them numerically. So I keep an empty string literal between them, which preserves the output exactly. The paint setup calls `paint.setAntiAlias(true)` twice back to back, and one call is enough. The `setFlags(Paint.ANTI_ALIAS_FLAG)` call just before it stays as it is.

Sibling cleanups happen alongside in `TracePath` and `Tracegame`: a redundant local alias in `markTouch`, single-use `AdRequest` locals, and a catch variable renamed to `e`. None of these should change behaviour. For testing, there's little logic to pin down. The useful check is that `loadShape` for indexes 0, 25 and 26 loads `t_a`, `t_z` and `t_a` again, confirming the wrap still works. A manual run should show the same letters drawn and the same two log lines as before.